cutByMarker in BinaryUtils searches for the marker in the hex text of the data, so it can match across a byte boundary. When that happens it cuts in the middle of a byte and returns wrong bytes. It should only match the marker when it starts on a whole byte, and throw the usual "Invalid response" error if no such match exists.

Today cutByMarker turns both data and marker into hex strings, checks contains, and takes the first indexOf. That index is in hex characters, two per byte. If the first hit lands on an odd index, the marker's pattern is really made from the low nibble of one byte and the high nibble of the next. Cutting there leaves a string of the wrong parity or a shifted alignment, so decodeHex gives garbage or fails. Even when a real, aligned match exists further on, it is skipped in favour of the false one.

I'll keep the string approach and just skip odd indexes, calling indexOf again from index + 1 until the hit is even. indexOf returns -1 once nothing is left, and -1 % 2 is -1, so the loop stops and I then throw ResponseMaskException("Invalid response"). Searching raw bytes would also work, but it means rewriting the method for a small fix. Tests should cover a data array where the only match is misaligned, which should now throw. They should also cover one where a misaligned match comes before an aligned one, with both startPosition values.